The detail list content still types its three row callbacks (onSelect, onHide, onDelete) with the generic Function1 interface. The callbacks passed to it elsewhere, for example the one in IdCallback, now use the m5.c_2 one-argument callback type. The list should take and store that same type, so callers can pass their callbacks straight through without adapting them and the list keeps compiling.

DetailListContent keeps onSelect, onHide and onDelete as Function1 fields and takes them as Function1 constructor parameters. Nearby code has moved to m5.c_2 for one-argument callbacks: IdCallback now stores an m5.c_2 callback, and StateUpdater implements m5.c_2 through its j method. Each row probably hands these callbacks to IdCallback, so a Function1 here no longer fits its constructor. The simplest fix is to change the three field types and the matching constructor parameters to m5.c_2 and drop the Function1 import, which becomes unused. Function0 and Function4 stay, because the class still extends Lambda and implements Function4. Wrapping each Function1 in an adapter at every call site would add objects and indirection for no benefit.

The constructor keeps its parameter order and arity, so only the argument types change. Every place that builds a DetailListContent still needs a check that it passes m5.c_2 values. Any invoke calls on these fields inside the class body probably have to become j calls. A test should build the content with three recording callbacks and confirm that select, hide and delete each forward the right invoice.